In the electronic services screen, tapping an action that opens a web link, store page, email or phone dialer crashes the app on devices with no app to handle it, such as a tablet without a dialer or a phone with no mail client. Also, when the returned status is "deaktivacia", closing the screen goes through a call that does not fit this activity. Both paths should end cleanly without a crash.

Two places dispatch on s__action, "market__web", a mail action and "tel", and call startActivity with an implicit intent (ACTION_SENDTO with a mailto URI, ACTION_DIAL with a tel URI, and presumably a view intent for the market/web split). One is inside a dialog button listener and the other is in the onClick of a listener class. Only the market branch has its own try around part of its work. The mail and dial branches have none, so if the device has no matching handler, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the whole if/else-if chain in both places in one try that catches ActivityNotFoundException. That covers every branch at once instead of guarding each call. I will leave the inner market try as it is; whatever it catches still gets handled there first. Checking resolveActivity beforehand is an option, but a catch is smaller and matches the existing style. Failing silently with printStackTrace is acceptable for now.

The "deaktivacia" branch calls getActivity().finish(). That is a fragment-style call and probably does not resolve correctly in this context. The context of mCustomViewPager is the hosting activity, so I will cast it to Activity and finish it, and ActivityDochodkovyUcet.aActivity is still finished before that. A test should fire each action with no handler installed and confirm there is no crash, and should confirm that a deactivation response closes both activities.